In MainActivity, the local variable that holds the finished notification is named mBuilderCompatBaseJellyBean. It uses a member-style "m" prefix even though it is a local, and it reads like a builder class rather than a built Notification. The name should say what the variable is, a built notification ready to post. Behaviour must stay exactly as it is, including every version branch and the notify call.

Right now the method builds the notification by branching on Build.VERSION.SDK_INT. For O and N it calls builder.build() directly. For LOLLIPOP and KITKAT_WATCH it first calls setExtras(extras). The oldest branch also puts the action extras map under "android.support.actionExtras" before it builds. Every branch assigns the result to mBuilderCompatBaseJellyBean, which is then passed to mNotificationManager.notify(1, ...). The name is unclear: it looks like a field, and it points to a builder base class when the value is an android.app.Notification. I'm renaming it to builtNotification. It's a local, so the rename stays inside this method.

I'm deliberately not merging the identical O and N branches or changing any other logic. That keeps this a pure rename with no risk of changing behaviour. It also matches the parallel cleanup of unclear names in the result adapter. I need to change every assignment plus the notify argument. A quick build is enough to confirm nothing else refers to the old name. Any test would only need to check that notification id 1 is still posted, and that on pre-KITKAT_WATCH devices the extras still carry the action extras map.